The composable UI files, including the category row, reach Kotlin runtime helpers through unclear short names. Null checks go through c7.h.e, lambda classes extend c7.i_2, and the unit result is s6.j_2.a. Anyone reading or maintaining the code cannot tell what these are. I want every affected file to use the standard Kotlin runtime names for null-parameter checks, the lambda base class and Unit, with no change in behaviour.

In CategoryItem, categoria is checked with c7.h.e on entry, and the colours read from the composition local are checked the same way with the "<this>" label. The restart block handed to scope.d extends c7.i_2 with arity 2. It reruns CategoryItem with changed | 1 and returns s6.j_2.a. These are probably the Kotlin parameter check, the Lambda base and the Unit singleton, but their names hide that. The other screens (MainScreenKt, AudioItemKt, DialogLambdas) use the same three, so renaming in one file alone would leave the code inconsistent.

I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly. Then I call Intrinsics.checkNotNullParameter with the same name strings, extend Lambda while keeping super(2), and return Unit.INSTANCE. A local wrapper around the helpers would add one more unclear name, and calling the runtime classes matches what readers expect. The composer calls, the group keys and the change-bit logic stay as they are. Parameter names in the messages must stay identical, because the exception text depends on them.

Callback parameters typed b7.a_2<s6.j_2> elsewhere become b7.a_2<Unit>. Any caller passing those callbacks probably needs the same update, so I need to search the project for any remaining references to c7.h, c7.i_2 and s6.j_2. A test should check two things. Passing null for categoria still throws with "categoria" in the message. Recomposing through scope.d still calls CategoryItem again with bit 0 set.